The address lookup result handlers on credit application step one take lookup results as untyped values and cast them to Address or to a list of search results. An unexpected shape then fails only at runtime. The address selection and expand handlers should use the repository's typed results directly, so the compiler checks what reaches the view model.

AddressSearchResultRef launches lookups on the view model's scope. On Success, it casts result.value to Address before calling selectAddress, or to List<SearchResult> before calling setSearchResults. On Failure, it passes result.exception to reportLookupError. The list cast is unchecked, and the list's element type is never verified. The view model is moving to a typed AddressLookupRepository, its setSearchResults takes List<AddressSearchResult2>?, and Success will carry its payload in data. I can pass result.data straight through and drop the casts.

Rather than renaming every use of SearchResult in this file, I'll import AddressSearchResult2 under that alias, so the rest of the file reads the same. The Failure branch stays as it is; it relies on reportLookupError no longer being private in the view model. PreviousAddressQueryRef and AddressSearchCoroutine need the same treatment. A test should pin down two things: a successful retrieve reaches selectAddress with the returned address, and a successful expand replaces the search results.